The order screen fragment has some names and small code blocks that hurt readability. The fill routine for order goods and quantities carries a stray year suffix in its name. The two popup menu handlers, one for payment type and one for problem code, assign throwaway values that are overwritten at once. I want these names and handlers tidied so the code reads plainly, with no change to what the screen shows or to what the menus pass on.

The routine that fills ttovara with the order's goods calls sozdMassivy first so repeated fills do not stack rows. Its name ends in "2024", which says nothing about what it does, so I am dropping the suffix. In this file its only caller is the order-binding code that runs after mTekSumma is bound. Other files might call it by its old name, so I still need to search the project for references. The route optimizer's compareWithRandom is being renamed to compareWithBest at the same time for the same reason: it compares tekMarRasst against bestTourCost, not against anything random.

In the payment-type menu listener, tip4eka is set to 999 and then overwritten by a temporary tip41 before vozvrat reads it. The 999 write is dead, because nothing reads tip4eka in between. Assigning the when expression straight to tip4eka keeps the same mapping: mv_nal to 1, mv_platkart to 2, mv_beznal to 3, mv_nalbez4eka to 4, else 999. That is simpler than keeping the temporary. In the problem-code menu, kodprob is declared as a var with an initial value that the when expression replaces on the next line, so it becomes a single val initialized from the when. Its branches stay as they are, and the comment above them stays too.

A test should confirm that each payment menu item passes the expected tip4eka to vozvrat. It should also confirm that each problem item yields the same code it did before. Finally, it should check that filling the order twice still leaves a single set of rows in ttovara.